Scales of category 129 send their own body-composition values after the final weight, but the fake VA scale used in tests never sends them. So nothing can show that the result the app receives keeps the scale's water, visceral fat and subcutaneous fat rather than values the app works out itself. The fake should behave like a real category-129 scale so this can be tested.

Right now, after a visit, FakeVAScale sends the pending measurement as 0x10 packets with status 0, 1 and then 2 (weight, resistances, fat) and returns. For category 134 it goes on to the eight-electrode result packets. Category 129 gets nothing more, so the decoder's TN path has no data to work with. On the service side, onGetVATNData currently hands its bean to onGetData, which probably regenerates and adjusts it. I am changing that so the TN bean is broadcast as it is, and the plain path calls onGetVATNData. Before I can check that behaviour, the fake has to produce the scale's values.

For category 129 only, I send two more packets after the status-2 packet, at 5500 and 5600. The 0x15 packet carries water 612 (61.2 %) and visceral fat 7. The 0x16 packet carries lean mass 6020 (60.2 kg) and subcutaneous fat 185 (18.5 %). I still need to check the byte offsets against what VADecoderImpl reads. I pick distinct fixed numbers, not values worked out from resistance, so a recomputed result cannot match them by chance. Categories 128 and 134 stay on their current paths. A test should connect a category-129 user and assert that the result reports 18.5, 7 and 61.2 at the matching item indexes. The header comment needs updating too.